The second login password screen opens the soft keyboard through a helper with an unclear name taken from Google Play Services' internal measurement package. That is not a public API and can change or vanish with any library update. This screen and the other authentication screens should use the app's own keyboard helper and the standard Dagger and javax.inject types.

Right now `LoginPassword2Fragment` calls `t0_2.v(requireActivity(), this)` inside `with(binding.etPassword)` to raise the keyboard for the password field. It gets `AuthModule` and `DaggerAuthComponent` from an `injection` package, and `Provider` and `DoubleCheck` from the ad-hoc `provider` and `scope` packages. I'll point the helper import at a `showKeyboard(activity, view)` function in `ir.cyvimex.authentication`. It takes the same arguments, so each call site changes in place. Inlining `InputMethodManager` code here would duplicate it across `LoginPasswordFragment`, both CheckPhone fragments and this one. The DI imports move to `app.di`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`, matching the sibling fragments.

The CheckPhone fragments pass the nullable `activity`, while this one passes `requireActivity()`. So the helper probably has to accept a null activity, and I need to check that. This file still imports `delegate.viewBinding`, while the other fragments use `app.viewbinding.viewBinding`. That import needs a look. A test should check that opening the screen focuses `etPassword` and requests the keyboard, and that the `DoubleCheck`-wrapped provider hands back the same `AuthViewModel` each time.